The hospital-notice screen, like its sibling detail fragments, extends a base class named androidx.fragment.app.a0_2. It overrides lifecycle hooks called K, N and I, and it fetches its host with x(). These names are unclear, so nobody reading the code can tell which lifecycle step each method handles or what object it returns. The fragments should extend the standard AndroidX Fragment and use the usual lifecycle callback and accessor names. Behaviour should stay the same: the same layout, the same title, the same toolbar wiring, and the Annan-branch service-hours text.

HospitalNoticeFragment currently extends a0_2. K(Activity) only calls super. N inflates table_pic_layout. I(Bundle) calls super and then looks up views through x().findViewById. It sets the toolbar title to "住院須知" and wires the back, call, setting and home buttons to NavigationClickListener instances. If AppState.defaultHospital == HospitalType.Annan_branchHospital, it also replaces the text of textView4. From the signatures, K is onAttach, N is onCreateView, I is onActivityCreated and x() is getActivity(). Sibling fragments such as DetailDescriptionFragment, GoalDescriptionFragment and EmergencyNoticeFragment follow the same pattern, and they also use u() where getResources() belongs. This fragment doesn't call u().

The fix is to make the class extend androidx.fragment.app.Fragment and rename each override to its standard name, keeping the super calls. Every x() becomes getActivity(). The javadoc that mentions x() also needs updating. Simply adding comments to explain the odd names would not help, because the names would still fail to resolve against the real Fragment base. The siblings have to change in the same pass so that no class still refers to a0_2. Some other files probably need the same treatment too, and I should check the remaining fragments for leftover references.

The behaviour has to stay identical. The lookups still go through the activity's view hierarchy, not the fragment's own view. So a missing id still returns null from findViewById and throws on the next call, exactly as the comment warns. The null-hospital case is unchanged: the == comparison simply keeps the layout's text. onAttach(Activity) is deprecated, but switching it to onAttach(Context) is out of scope. A test should attach the fragment with defaultHospital set to Annan_branchHospital, to another hospital, and to null. It should check the title, the text of textView4, and that each toolbar button has a click listener.